The proxy stops serving completely when it accepts a client while the destination is unreachable: the failed connect escapes the accept loop and ends the program. The failed client also stays listed and is never closed. Finished or broken sessions are never cleaned up either. Their sockets stay open and remain in the list the kill feature picks from, and a client's end of stream never reaches the destination. The proxy should close such a client, keep accepting connections, pass a client's end of stream to the destination, and fully close and unlist every session once it ends.

Right now the accept loop adds each client socket to `socketList` and then opens `new Socket(destinationHost, destinationPort)` with no handling around it. If nothing is listening at the destination, the exception leaves `main` and the proxy is gone. The client socket has already been added, so it stays in the list and is never closed. The two copy threads only print a message when they die. Neither closes anything or removes the client from the list. After `moveSourceToDestination` reaches EOF the destination is never told, so a server that waits for the request to end can hang. Dead sessions pile up in `socketList`, and the kill thread can pick one of them.

The list is a plain `LinkedList`. The accept loop and the kill thread already touch it, and once the copy threads also remove entries, it is used from many threads. I'll wrap it with `Collections.synchronizedList`. Single calls are then safe, but the kill thread does a size check, then `random.nextInt(socketList.size())`, then `remove(element)`. Another thread could shrink the list between those steps, so `remove` could go out of range. I'll put that whole sequence inside `synchronized (socketList)`, which is the lock the synchronized wrapper itself uses. The `continue` inside the block still goes to the next read from stdin.

For the failed connect, I'll catch the exception around the destination connect, remove the client from the list, close it quietly, and `continue` the loop. I'm not moving the `add` to after the connect. The comment says the client is listed first, and keeping that order means a kill during a slow connect can still reach it. I'll update the comment so it describes the new behaviour. Closing the client gives it a clean end of stream, so it doesn't hang.

For session teardown, I'll add a `closeSession(source, destination)` helper that unlists the client and closes both sockets, ignoring any errors. When the source side reaches a normal EOF, I'll call `shutdownOutput()` on the destination instead of closing it. The half-close still lets the destination send its reply. The destination-to-source thread then ends when the destination closes its side. That thread calls `closeSession` in a `finally`, so it covers both normal EOF and errors. The source-to-destination thread calls it only on error. Both threads may call it for the same session, which is harmless: removing an absent element does nothing and closing a closed socket is a no-op. A kill closes only the client. The source-to-destination thread then fails on that socket, and `closeSession` closes the destination too. The sockets have to be `final` so the anonymous threads can use them, which means assigning `destinationSocket` once inside the try.

A test should start the proxy with stdin already empty, so the kill thread returns at once. It should point the proxy at a free port with no listener and connect a client. That client should read -1, showing it was closed rather than left hanging. Then the test should open a server socket on that port, connect a second client, and accept the relayed connection. A byte written by the destination should reach the second client, which proves the accept loop survived the first failure. A timeout keeps a regression from hanging the test run.